The reader activity tests advance the UI after each interaction, such as opening the bottom-bar menu, clicking a slide-menu row, or opening the settings dialog, but that advancing does not reliably let pending UI work finish. Assertions can then run on a half-updated screen and flake. The helpers should wait until the UI has fully settled before the test continues.

Today openMenu, clickMenuRow and openSettings each call frames() right after a performClick or a scrollToPosition on the slide-menu RecyclerView. clickMenuRow depends on the scroll having laid out the row, because it calls findViewHolderForAdapterPosition(position) and uses itemView without a null check. openSettings reads ShadowDialog.getLatestDialog() and assumes the dialog already exists. A fixed advance of frames probably does not always drain queued main-looper work, posted animations, or dialog setup, so these steps are fragile.

I plan to replace each frames() call with settle(), a helper that keeps going until nothing is pending. I will keep the same call sites instead of adding custom waits at each one. settle() probably belongs in ReaderCase or in this class, and that still needs a look. Other tests that call frames() after clicks should get the same treatment. A test should pin down that clickMenuRow finds a non-null view holder for a row that starts off-screen, and that openSettings gets back a non-null ReaderSettingDialog.